The comment list on the analyst article details screen seeds ChatCommentAdapter with an empty list typed as MyReplyActivity.Comment. The adapter is meant to show the staid's comments as InterflowByCommentBean.DataBean. The seed list should use that comment bean type so the screen builds and shows comments consistently.

Today the activity creates ChatCommentAdapter with a new ArrayList<MyReplyActivity.Comment>. The same adapter then gets the comments that commentPresenter loads for the staid, and those are probably InterflowByCommentBean.DataBean. The likely cause is that ChatCommentAdapter's constructor now takes, or should take, a list of InterflowByCommentBean.DataBean. The seed list's element type therefore no longer fits. I still need to check the adapter's constructor signature to confirm this.

The fix is to change the generic type of the empty seed list to InterflowByCommentBean.DataBean. I could cast or use a raw list, but that would only hide the type mismatch. ChatKindDetailsActivity builds the adapter the same way, so it needs the same change. An import for InterflowByCommentBean may be needed if this file lacks one. A test should check that the adapter accepts comments delivered from the comment presenter and lists them once data arrives.